The Itachi Susanoo entity registration leaves the entity type produced by the builder chain to inference. With an overloaded constructor reference passed in, that inference is unreliable and may not compile cleanly. The builder should be typed to this entity's own class, with registration unchanged.

Right now `initElements` passes `ItachiSusanooEntity.CustomEntity::new` to `EntityType.Builder.func_220322_a` with no type argument. It then casts the finished chain to a raw `EntityType`. `CustomEntity::new` is also passed to `setCustomClientFactory`, so the class probably has more than one constructor. An overloaded constructor reference gives the compiler little to infer the builder's type from. The builder may then be inferred as something wider than `CustomEntity`, or the chain may fail to compile. I plan to give an explicit type witness, `<ItachiSusanooEntity.CustomEntity>`, on the factory call. That is smaller than casting the method reference to a factory interface, and it leaves the rest of the chain alone.

The outer raw cast, the 5 by 36 size, the "itachisusanoo" id and the registry name all stay as they are, so behaviour should not change. Many other entity classes build their types the same way, so they get the same witness. The check is that the project compiles and this entity still registers under "itachisusanoo".